Several names across the app say something other than what they mean. The loading event on the base view model is spelled mIsLoadingLiveDada. getSettingsAsync is really a suspending call that fetches settings synchronously. A string-lookup extension is named as a setter. Some parameters and an enum field are misnamed as well. The names should match the behaviour so readers and callers are not misled.

In BaseViewModel, the loading event is exposed as mIsLoadingLiveDada, which is a typo, and isLoading posts to it. getSettingsAsync sits next to getSettings and just returns phrasesAndSettingsProvider.getSettingsSync(keys). Its name suggests the opposite of what it does, and it clashes with the getPhrasesSync that callers pair it with. I'll rename them to mIsLoadingLiveData and getSettingsSync. I'm renaming rather than adding aliases because these are plain Kotlin members, and keeping both names would just preserve the confusion.

Since both are public members, every use has to move with them. BaseActivity and BaseFragment observe the loading event, and the BaseRulesTest case records "loading" events from CoreViewModel. MainViewModel and MyLoansViewModel call the settings method. Other callers probably exist and still need a search. The related renames are the same kind of fix: setStringFromResources becomes getStringFromResources, hasEnded becomes isRunning, newVersion becomes updateUrl, and GenderType.values becomes value. Anyone reading GenderType.values also has to change. No behaviour changes, so the existing test that checks the order of loading events should pass unchanged once the name is updated.